The directory search in the guide can only be run as a plain suspend call. It also needs to be accepted wherever the app's runtime expects a suspend action that takes a coroutine scope, such as a launcher or an effect, without a wrapper lambda at each call site.

Right now DirectorySearch is a class with a zero-argument suspend operator invoke. It trims query.value, asks database.epgLinkDao().searchDirectory for matches, and treats a failed search as no results, so the result list is still replaced. Because it has no function type, any API that takes a suspend (CoroutineScope) -> Unit, such as a launch block, cannot accept the instance directly, and callers have to wrap it in a lambda. I want the class itself to implement suspend (CoroutineScope) -> Unit so the instance can be passed as is.

The body stays as it is. The scope parameter goes unused for now, and it is only there to fit the signature. Making the type implement the function interface means invoke now needs override and the scope argument. Existing callers that do search() without arguments will break. I still need to find them and update them to pass a scope or hand the instance straight to a launcher. A test should check that calling the instance with a scope still replaces directoryResults, including when searchDirectory throws.